The settings store class is called GraphConfig, but it holds far more than chart options: exchange rates, calibration, hidden and custom fields, update URL, 3D zoom and clone options. The name misleads readers. Rename it to reflect that it is the app's general collection settings, across all callers.

In this screen, refresh reads the stored exchange line through GraphConfig.get("EXCHANGE_CONFIG") and puts it in the text field, or an empty string when nothing is stored. The class works as a general key-value store. Keys such as CALIBRAZIONE, HIDDEN_FIELDS, CUSTOM_FIELDS, UPDATE_URL, ZOOM_3D, VALUTA_RIFERIMENTO and CHART_CONFIG all go through it, and it also exposes defaultValue and cloneOptions. Only CHART_CONFIG is really about graphs, so the name no longer fits. I'm renaming the class to CollectionSettings rather than splitting it into several stores, because splitting would change storage behaviour. A plain rename keeps the keys and stored values as they are.

In this file only the import and the one get call change, and the null check stays as it is. Every other caller has to move to the new name, including UpdateTask, ArgumentDispatchRunnable, FieldSettings, ConfigItem, TouchSurfaceView and MascheraMisurazioni, plus any comments that mention the old name. The class file itself probably gets renamed as well. A test should check that a value saved under a key before the rename is still read back, for example EXCHANGE_CONFIG showing the same line.